The closed-caption handling in MultiTypeHolder (createTracks and onPayload) works only with the project's own byte-buffer, format, ID-generator and output types, not with ExoPlayer's. Because of this it cannot be handed the ExoPlayer extractor output, TS track ID generator or payload buffers that the transport-stream pipeline actually supplies. CEA-608/708 caption tracks therefore cannot be wired into playback from here. These methods should accept and produce ExoPlayer's own types. The existing behaviour should stay the same: header matching, MIME validation, and copying of each caption format's properties.

Today createTracks takes a Releasable and a TrackIdGenerator, both local types. For each slot in the secondary array it calls startGroup and nextId on the generator, then asks createSession for an output keyed by streamId with type 3. It reads a Format3 from the primary list, checks that mimeType is application/cea-608 or application/cea-708, and fills a FormatBuilder field by field, calling nextId a second time before taking trackId as the format id. It then passes a new Format3 to the output. onPayload takes a ByteScratch. If at least 9 bytes remain it reads two ints and an unsigned byte. Only when these are 434, 1195456820 and 3 does it pass the buffer and outputs to Tasks.readSamples.

None of these types are the ones ExoPlayer's TS reader hands over, so the class cannot take part in the real extractor flow. I'm moving the signatures to ExtractorOutput, TsPayloadReader.TrackIdGenerator and ParsableByteArray. The elements of secondary become TrackOutput, and primary becomes a list of Format. Caption bytes then go through CeaUtil.consumeCcData rather than a local sample reader. I could write adapters around the local types instead, but the sibling DispatchHolder.fillCaptions is being converted to the same library calls, and UtilityHub.createDecoder now returns MetadataDecoder from a Format. Using the library types directly keeps all of these consistent.

The ID sequencing needs care. With the library generator I call generateNewId once per track, then use getTrackId for ExtractorOutput.track and getFormatId for the format id. I will not reproduce the double advance and the streamId/trackId split. Those look like quirks of the local generator, and my understanding is that the ExoPlayer generator only expects one generateNewId per track before the getters are used. The format is built with Format.Builder setters: id, sample MIME type, selection flags, language, accessibility channel and initialization data, then build(). The MIME field read from the input is now sampleMimeType. The checkArgument condition and its message stay unchanged. The 9-byte guard and the three header constants in onPayload also stay exactly as they are. As before, a header that does not match still consumes those 9 bytes and outputs nothing.

Other things to update: whatever constructs this holder must now store Format instances in primary and a TrackOutput[] in secondary, otherwise the casts fail at runtime. That construction path still needs a look. Callers that passed the local buffer or output types have to move to the library ones as well. The Cue import is probably unused here and can go if nothing needs it.

A test should check the following. createTracks on a mix of 608 and 708 formats fills every slot, and each track uses the generator's track ID with type 3. Each emitted format carries the generator's format id and the copied MIME type, selection flags, language, accessibility channel and init data. A non-CEA MIME type fails with the expected message. For onPayload: under 9 bytes is ignored, a matching header reaches the outputs, and a mismatched header advances the buffer by 9 bytes with no samples written.